Two public entry points of PgpEncryptor, encryptStringToStream and encryptFileWithPublicKeys, each carry their own copy of the loop that turns a list of public key file paths into input streams. Any fix or change to how key files are opened has to be made twice and can drift apart. I want that logic in one place, with callers seeing no change in behaviour.

Right now both methods build an ArrayList of InputStream by walking publicKeys and wrapping each path in a new FileInputStream. One then hands the list to encryptStringToStreamWithInputKeys, the other to encrypt inside a try-with-resources on the FileOutputStream. The loops are identical. I'll move the loop into a private static helper that takes a list of file names, returns the list of streams and throws IOException, and call it inline at both sites. A public overload isn't needed: the stream-taking variant, encryptStringToStreamWithInputKeys, already exists, and the helper is only plumbing for the path-based methods.

One ordering detail changes in encryptFileWithPublicKeys. The keys are now opened as an argument to encrypt, inside the try block, so the FileOutputStream is created and the input file is read before any key file is opened. Before, a missing key file made the method fail before the output file was created. Now, probably, an empty output file is left behind. I should check whether callers care about that, or keep the call ahead of the try block if they do. In encryptStringToStream the order is the same as before. A test should pin down that both methods still encrypt to the given keys and that a nonexistent key path still raises an IOException, FileNotFoundException being one.